The feedback preview screen gets its Glide request manager through the unclear names `a.a(this).w`, so nobody can tell what the call does. It should read as a normal Glide lookup, with the image loading into the preview exactly as it does today.

Right now FeedbackPreviewActivity imports a class called `a` from the Glide package. It calls `a.a(this).w.get(this)` to get a GlideRequests instance, then builds a bitmap request from that instance and loads the Uri into the preview. Going by usage, `a` is the Glide singleton, `a.a(context)` is its static accessor, and `w` is the request manager retriever. None of the names say so, and that makes the loading path hard to follow or change. I plan to refer to them as `Glide`, `Glide.get` and `requestManagerRetriever`.

The resulting call chain must stay the same; only the names change. This only compiles once the Glide class itself exposes those names, so that rename has to happen alongside this one. Any other callers of `a.a(...).w` probably need the same update, and that still needs a look. A test should check that a valid Uri still shows up as a bitmap in previewImage. The early-exit path that calls finishWithTransition should be untouched.